When a series or film is loaded again with its full details, the films grid keeps showing the old entry with the same id. The grid should show the detailed item in its place, so that what the user sees matches what was just loaded.

The screen keeps its grid items in filmsAdapter.items, guarded by adapter.listLock. When a SerieEntity or FilmEntity is reloaded with details, nothing writes it back into that list. The adapter therefore keeps the earlier object, and the grid reads stale fields. I want one entry point for series and one for films. Both go through a shared private helper that runs under listLock, finds the first element with the same id and the matching type, and calls list.set at that index. Matching on the type matters because series and films share the list and their ids probably overlap.

Several cases should do nothing: a null adapter, a null item, or an id that is not in the list. In those cases the item is not appended. This helper also does not notify the adapter. Whoever calls it still has to trigger a redraw, and I need to check those call sites. A test should confirm that only the matching-type entry is replaced, that a film and a series with the same id stay distinct, and that the list size does not change.